The refund tests only follow the happy path through the screens. Nothing checks that the server turns away refund steps made from the wrong state or by the wrong party. Three cases need covering: filling in return logistics before the shop has agreed to a return, appealing a refund that was never refused, and a buyer trying to answer a refund as if it were the shop. Each should fail with the server's own message. Without such tests, a regression that lets these steps through would go unnoticed, and they are the checks that keep refund state consistent.

The refund test class today drives the buyer's screens through applying, filling in returns and appealing. For example, it waits for the toast "您已提交过申诉，请耐心等待". Every step it exercises is one the server accepts or blocks through the UI. No test calls the order API directly with a request that should be refused, so the server's guards on refund transitions are never exercised. The UI probably never offers these moves in the wrong state, so going through screens cannot reach them. The calls have to go straight through ApiClient.getOrderApi() with the logged-in token from BaseApp.getToken().

I'll add one test that fires three calls and asserts the exact refusal text. The first is returnLogistic on order 11 with a logistics id and number, which should give "商家同意退货后才能填写退货物流". The second is addAppeal on order 10, which should give "只有被拒绝的退款可以申诉". The third is setRefundStatus on order 10 with status 1, which should give "订单不存在", because the buyer's token is not the shop that owns that order. These order ids depend on the seeded server data. I still need to confirm that order 11 is in a refund state where the shop has not yet agreed, and that order 10's refund is not refused. Otherwise a message would come from a different guard and the assertion would mean something else.

The API is callback-based, so I need a small synchronous helper. It takes a Consumer that receives an ApiCallback<Void> and stores the outcome in an AtomicReference: an empty string on success, or result.getMessage() on error. It then waits with AppHost.await until the reference is set and returns it. Using "" for success lets the same helper assert accepted calls too. The same helper is wanted in the shop-orders and orders tests. For now I'll copy it privately into each class rather than introduce a shared utility, keeping each test file self-contained. This needs imports for Result, BaseApp, ApiCallback, ApiClient, AtomicReference and Consumer.

The test should pin down the exact message strings, not just that the call failed. A refusal for the wrong reason, such as a missing parameter or an unknown order, would otherwise pass silently. That is exactly why the buyer-answering case expects "订单不存在": it shows ownership is checked, not just state.